The preferences helper supports more value types than the app actually stores. The storage helper should handle only the kinds of values the app really uses. This is part of a broader pass that strips unused code to keep the utilities small and easy to read.

Right now the put method dispatches on the object's type. Integer and Boolean have branches, Float and Long have their own, and anything else falls through to putString with String.valueOf. The get method mirrors this, picking the typed getter from the default value's class and otherwise returning getString with the default cast to String. As far as I can tell, nothing in the app saves or reads a float or long preference, so those two branches are probably dead weight. The same cleanup also removes the unused getStarMark getter and the header support in the RecyclerView wrapper adapter.

Before dropping them I need to search every caller of both methods. After the change, a Float or Long passed to put is quietly stored as a string. A Float or Long default passed to get reaches the String cast and throws ClassCastException. Any such caller would need to switch to a supported type first. A test should check that Integer, Boolean and String values still round-trip unchanged.